The Hilt fragment base classes call helper methods under short names such as Preconditions.a, and their generatedComponent() does not match the current Hilt runtime's API. Callers of the holder interface expect to get the FragmentComponentManager itself and not only the component. These classes should use the real Hilt method names and expose the manager, so they compile and link against the library.

At present the settings fragment base does its onAttach reattach check with Preconditions.a. Its generatedComponent() creates the FragmentComponentManager lazily, using double-checked locking on a volatile field, and then returns that manager's generatedComponent(). The one-letter name is unclear and does not match what the library offers, which is Preconditions.checkState. The class implements the holder interface, and that interface probably now asks for a componentManager() accessor returning the manager. Without that override the class probably fails to build.

I will move the lazy creation into a new componentManager() that returns the FragmentComponentManager itself. generatedComponent() will then delegate to componentManager().generatedComponent(), so there is still only one place that creates the manager under the lock. The other choice was to copy the locking into both methods, but that risks building two managers. The same change is needed in the sibling Hilt_* fragments. Names such as DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled also need fixing where they appear. Hilt_HomeFragment probably still needs a look to see whether it also needs componentManager(). A test should check that repeated and concurrent calls return the same manager, and that attaching to a different activity still fails with the existing message.